The file does not compile because it imports ViewPagerHelper from a bare `indicator` package, which probably does not exist. The import should resolve to the MagicIndicator library's helper so the indicator still binds to the ViewPager and the build succeeds.

Right now the imports pull ViewPagerHelper from `indicator.ViewPagerHelper`. Every other indicator class in this block comes from the `net.lucode.hackware.magicindicator` namespace: CommonNavigator, LinePagerIndicator, ScaleTransitionPagerTitleView and the adapter and title interfaces. The stray package looks like a leftover from a move or a local copy. The class that binds a MagicIndicator to a ViewPager belongs to that same library, in `net.lucode.hackware.magicindicator.ViewPagerHelper`. Pointing the import there matches the rest of the file.

I am choosing to fix the import instead of keeping a local `indicator` package with its own copy. A second copy would drift from the library, and it would clash with the library's types passed to its bind call. I still need to search the project for any other file that imports `indicator.ViewPagerHelper`, and probably delete or migrate a local copy if one exists. The check that matters is a clean compile and the tab indicator still tracking page swipes.